The export services for delivery notices and the related in-notice, result-order, receiving, warehousing and shipment exports each build the page handed to the Excel helper in a local variable named `im`. The name says nothing about what the variable holds, so the lambdas are harder to read and review. The variable should have a name that says it is the export page. Behaviour must not change.

In the delivery notice export, the lambda passed to `exportExcelHelper.doBigDataDivideDataExport` does several things. It fetches a `PageInfo<DeliveryNoticeOrderVO>` and creates an empty `PageInfo<ExportDeliveryNoticeVO>`. It copies the paging fields onto it with `BeanUtil.copyProperties(..., false)`. If `ObjectUtils.isEmpty(respDtoPageInfo)` holds, it returns that page early. Otherwise it maps the rows and calls `setList` on the page before returning it. That page object is named `im`, which is unclear. The same `im` pattern appears in the sibling export services for in-notices, issue results, receiving, warehousing and shipments.

I'll rename it to `exportPage` in every spot where it is used: the declaration, the copy call, the early return, and the final `setList` and return. I'm doing this as a plain rename rather than pulling the shared page-building logic into a helper. A helper would change structure across several classes, and all I want here is readability. The comments already describe the copy, the early return and the list replacement, and they stay accurate. The other export classes need the identical rename so the naming stays consistent. Other export services probably use `im` too and still need a look. No new tests are needed, because nothing about behaviour changes. Compiling and running the existing export tests, if there are any, is enough.